The route search currently shows only the start, the destination and a search field. Picking a place sets the destination and hands the parameters back to the sheet that asked for them, but no routes are shown. The user has to go somewhere else to see what routes exist between the two points. The route search should show the route results for its parameters right below the search as soon as a start and a destination are set. It should do so both when it opens with such parameters and after a place is picked. The results should also survive the view being recreated.

Today `inflateContent` adds a single `ComposeView` running `RouteSearchContent` to the container. Picking a place builds new `RouteSearchParameters` with the place as destination. It stores them in `parameters`, clears `places`, and, when the fragment was opened with a request key, sets them as the result on the sheet fragment. Nothing on this screen ever asks for routes. The results UI already exists as a step: `RouteResultsStep(parameters, 0).fragment` gives a fragment that loads and lists routes. So the gap is that nothing hosts that fragment under the search.

I want to reuse that fragment rather than rebuild the list in Compose. It comes with its own loading and its own view model, and its route selection probably already leads to the map home, as the class doc describes. To host it I need a real view container next to the Compose content. I'll wrap both in a vertical `LinearLayout`: the `ComposeView` on top and a `FrameLayout` with id `R.id.fragment_container` below it. The fragment goes in through `childFragmentManager` with `replace`, so each new pick swaps in fresh results instead of stacking them. I still need to check that this id is not already used inside the parent's own layout, where it could collide.

The edge cases live in a `showResults` helper. It does nothing while the fragment has no view, because a transaction needs the container to exist. It also does nothing if either start or destination is null, since results without both make no sense. In `onViewCreated` I call it with `currentParameters` only when `savedInstanceState` is null. After recreation the child fragment manager restores the results fragment itself, and replacing it again would throw away that restored state. After a pick I call it with the new parameters next to handing them back as the result. The class doc should say that parameters with a start and destination show their route results below.

A test should pick a place with mocked location search and routing responses. It should then find the results fragment in the child fragment manager and check that a route's title, such as "Westbahnhof", shows up in the Compose semantics tree under the search. That needs a real retrofit with an RxJava2 call adapter and wiring for the route loading dependencies. It may also need the choreographer paused and then unpaused in teardown, so that Compose frames are driven deterministically and no state leaks into other tests.